The app module still uses its own copies of shared pieces. It has a local event bus base class under the app's model.event package and a local clipboard helper under the app's utils. Both now have shared homes. The bus event lives in the common module, and clipboard handling comes from the blankj utilcode library. Order-related code has also moved on to renamed properties. The order detail screen and the many other screens that import these pieces need to point at the shared versions, so the app builds against one set of definitions and not two that drift apart.

Right now the order detail activity imports BusEvent from com.ixvero.artvideo.model.event and ClipboardUtils from com.ixvero.artvideo.utils. In the item click handlers it reads bodyEntity.MEntity from BuyerOrderListBodyEntity, once to jump to the goods detail and once to launch the refund activity. When building the per-item argument list it passes isAllReturn as a named argument. The shared code has been reorganised. BusEvent now lives in com.ixvero.common.event, and the blankj ClipboardUtils replaces the local helper. The entity property is now mEntity, and the parameter it feeds is now named isAllApplyReturn. Until this file follows those names, it probably no longer compiles.

I could keep thin aliases in the app module that forward to the new locations. That would leave two names for the same thing and defeat the point of consolidating, so I update the imports directly. The same BusEvent swap is needed across many activities, fragments and dialogs. The share dialogs also need the ClipboardUtils swap. I do them all at once, because a partial switch would leave some subscribers or base classes typed against a different BusEvent class. For the blankj ClipboardUtils, I still need to check that its method signatures match the calls this file makes, if it makes any. For isAllApplyReturn, I keep the value exactly as it is: the local isAllReturn with its false fallback. Only the parameter name changes, so order behaviour should not change. The mEntity rename is mechanical, and the null-safe let chains stay as they are.

The main check is a clean build of the app module. After that, a quick manual pass on the order detail screen should confirm two things. Tapping an item still opens the goods detail for its orderType and auctionItemId. The return button still opens the refund screen with the right order id and status. EventBus delivery of RequestUpdateEvent should still reach screens that subscribe through the moved base class.